FeatureListResponseHandler, like several other classes in the chat and command code, imports classes under short cryptic names such as `e.i.l.a` and `f.e.d.h.d_2`, with calls like `d_2.a().c(e)`. That makes it unclear what the code does. It should refer to the real library types so that it reads plainly and behaves the same.

Today onResponse splits each data entry on '\u0002' and builds a list of `a` objects from the name and the value of TextFormatter.parseInt. It then passes that list to FeatureFlags.applyFeatures. If parsing fails, it calls `d_2.a().c(e)`. From its use elsewhere, `a` is a two-value holder, which is androidx.core.util.Pair. `d_2.a().c(e)` is the crash-reporting call, meaning FirebaseCrashlytics.getInstance().recordException(e). I am renaming these, not wrapping them in adapters, because the same renames are happening in BannerAdController, CallbackRegistry and ScheduledRunnable. Keeping the two names side by side would be confusing.

I am keeping the raw `List<Pair>` so that the argument type matches what FeatureFlags.applyFeatures currently accepts. That signature still needs a look, and the list could probably become `Pair<String, Integer>` later. The behaviour must not change. A test should check that two records produce two pairs with the parsed ints, in order. It should also check that a bad number is recorded to Crashlytics, that applyFeatures is then skipped, and that onResponse still returns true.